On the decision screens, opening the details shows the rebel-trust and dictator-trust rows unscaled, while the other three rows follow the seek bar position. The trust figures therefore disagree with the slider until it moves again, and the values later used for the purchase keep those unscaled figures. All five rows should reflect the current bar position, on every screen.

When the details open, the current code reads the bar's progress and scales the money, members and army rows by progress*2/100, matching onProgressChanged. At base 40 that gives 40 at progress 50 and 60 at progress 75. The two trust values, seekBarAusw3 and seekBarAusw4, are taken straight from getRebellenVertrauenZuwachs and getDiktatorVertrauenZuwachs without that factor. The comment even says they stay unscaled until the bar moves. So if a player moves the bar and then expands the details, the trust rows show base values. Because the same fields probably feed the later purchase, a buy at a moved bar can apply the wrong trust change.

The simplest fix is to apply the same progress*2/100 factor to both fields here, reusing the percent already read. I won't add a separate refresh path. I'll keep the operation order so integer division matches onProgressChanged, and I'll update the comment. The Ressourcen and Armee fragments have the same gap and need the same change. The test should move the bar to 75, open the details, and then buy, so that the trust values at 150 percent are checked.